Streaming ECG readings to the server loses or mixes up data around session boundaries. Readings still waiting in the buffer when a session closes are never uploaded. An upload that is still starting or in flight when its session closes, or when a new session starts, can send with the new session's device id and list, remove the new session's readings when it succeeds, or crash on the cleared state. A session's readings should reach the server under that session's own device and channel count, and one session's upload must never affect the next session's readings.

Right now `startSession` sets `_sessionDeviceId`, `_sessionDeviceChannelCount` and a fresh `_valuesPendingForUpload`, and `closeSession` sets all three to null. When `appendValueToCurrentSession` finds the buffer has reached `_sendingBufferSize` and no upload is running, it sets `_valuesAreBeingSent` and launches `_sendPendingValues()` in `GlobalScope`. That function reads the fields again when the coroutine actually runs, and the HTTP callback reads them once more to remove the sent entries with `removeAt(0)`. Nothing in the class is synchronized, so appends, closes and callbacks can run on different threads at the same time.

That explains the symptoms. If `closeSession` runs between the launch and the coroutine's start, the `!!` on the pending list throws. If `startSession` for another device follows quickly, the coroutine builds its request from the new session's list with the new id and channel count. A late success callback then removes `valuesToSendCount` entries from whatever list is current, which is either null or the next session's readings. Separately, `closeSession` just drops the list, so anything below the buffer threshold is lost.

My fix is to capture the session when the upload is decided. In `appendValueToCurrentSession` I take the list, the device id and the channel count into locals before launching, and `_sendPendingValues` receives them as parameters. Its defaults are the current fields, so a caller that already holds the lock can use the live session. The request body and the success branch then use only the captured list, which belongs to that session even after the fields are cleared or replaced. I prefer this to copying the list, because entries appended to the same session during the upload must stay queued after the counted prefix is removed. `closeSession` starts one last upload of the leftovers when the list is non-empty and `_valuesAreBeingSent` is false, before it nulls the fields. It sets the flag first, so only one upload runs at a time.

For the threading, I mark the three public methods and `_sendPendingValues` `@Synchronized` and wrap the callback body in `synchronized(this)`. The flag check and set, the field swaps and the removal from a shared list then cannot interleave. The JVM lock is reentrant, so `closeSession` calling `_sendPendingValues` directly is fine. The callback probably runs later on another thread, and it takes the lock again itself. The failure branch still removes nothing, and the flag is still reset on both outcomes.

A test should start a session for one device and append enough readings to start an upload. It should then close that session while the upload is in flight, start a second session for another device, append a few readings, and close it. The server should end up with every reading of the first device under that device, and with the second session's readings under the second device, none of them missing because of the first session's late answer. A final check that the HTTP helper still calls back afterwards is worth keeping.